In group chat, the @ mention picker can show an empty member list. This happens when the group's members have not been stored locally yet. Once the server returns the member list, the picker should offer those members without the user reopening the chat, so mentions work right away.

Right now the onNext handler for the group member query sets mFriendEntivities from the server response and stores it with ToolsUtils.saveGroupUserS. It then hands the same list to tbAdapter. The @ picker does not read mFriendEntivities, though; it reads groupUserSss. Going by the comment I am adding, groupUserSss is loaded from the store by a read that starts alongside the group's details. If that read runs before the server list has been saved, it finds nothing, and groupUserSss stays empty for the rest of the session.

The simplest fix is to reload groupUserSss with ToolsUtils.getGroupUserSss(groupId) right after saving, so the picker sees exactly what was stored. I could build groupUserSss from mFriendEntivities directly instead. But the two probably have different types, and reading back from the store keeps one source of truth. Other paths that still read groupUserSss early need a look. A test should pin down this case: the store is empty at group open, the members arrive, and the @ picker then lists them.